Opening a merchandise product in the editor often restores the wrong design or none at all, even for products the shop lists because they have image data. Restoring also wipes stickers the user is editing. Each listed side should load its own design, and the user's work should survive.

For merchandise, RestoreTemplateRunnable picks the background from frontImage or backImage, depending on whether "product_side" is "front". It takes the template from product.frontTemplate or product.backTemplate. The shop callback, though, decides which products to list by frontImgData and backImgData. So a listed product can give a null or stale template here. I'll read frontImgData and backImgData instead, so the editor uses the same data the list checks. A null product still gives a null template, and any side other than "front" still maps to the back. Separately, holder.reset() clears everything before the reload, including stickers the user placed. I'll call keepEditableStickers() instead, which probably keeps only those, and leave selectedElement set to null so no earlier element stays selected. I still need to check exactly what that method keeps.

A related fault sits in the shop callback. It filters products, but a tap is looked up in the unfiltered list, so the product opened can be the wrong one. It has to index the shown list. Tests should pin down three things. A product with only backImgData, opened on its back side, restores that data. Tapping a row after a hidden product opens the product in that row. A sticker the user has edited is still there after a restore, and nothing stays selected.